The adapter that reads and writes the magic-link creation response, with its `data` and `error` fields, no longer fits the rest of the GraphQL layer. The result model it builds and casts to is being given a clearer name, `UserMagicLinkCreateResult`. Its `toJson` and `fromJson` also do not allow for I/O failures from the JSON reader and writer. It should build and accept the renamed result type, let read and write errors reach callers, and keep its wire behaviour as it is now. The mutation's response has to keep parsing and serialising correctly.

Today `DataErrorResponseAdapter2` casts the incoming value to `UserMagicLinkCreate` in `toJson`. In `fromJson` it loops over the names selected from `RESPONSE_NAMES` ("data", "error"). Index 0 reads a nullable `UserMagicLinkData` through `PinCodeTokenAdapter`, and index 1 reads a nullable `UserMagicLinkError2` through `MutationErrorAdapter`. Any other index ends the loop and returns a `UserMagicLinkCreate` built from the two values.

The result type is being renamed to `UserMagicLinkCreateResult`, so the import, the cast and the constructor all have to move to that name. Neither method declares `java.io.IOException`. The reader and writer calls can probably raise it as a checked exception, and sibling adapters such as `PasswordRestoreBeginAdapter` and `UserGoogleSignInResponseAdapter` are getting `throws java.io.IOException` on the same two methods. I'll add the same clause here. For that override to compile, the `Adapter` interface methods presumably already declare it; I still need to check that. Catching and wrapping the exception inside the adapter would hide the failure from callers, so declaring it is the better choice.

The parsing logic should stay untouched. That includes the case where a missing key leaves `data` or `error` null, and any selection result other than 0 or 1 ends the read. Every other place that names the old result type needs a look, because it must be updated to the new name as well. A test should round-trip a result with both fields set and with both null. It should also check that `fromJson` returns a `UserMagicLinkCreateResult` whose fields match the input, and that an I/O error from the reader propagates out unwrapped.